The visibility checks in the prefetcher compare the result of `getWindowVisibility()` against a bare `0`. A comment has to explain that 0 means visible, which shows the code does not speak for itself. One comment also points readers to a hard-coded line number that will go stale as the file changes. I want these checks to read clearly on their own, with comments that stay correct as the code moves. Behaviour must not change.

In this class, three places test `view.getWindowVisibility() == 0`: the loop that picks the latest drawing time as the deadline, the loop that sums `state.d` after `state.b(view, false)`, and the loop that builds tasks from each visible view's registry. The first carries a comment saying 0 is `View.VISIBLE`. That comment exists only because the literal is opaque. The cleanest fix is to compare against `View.VISIBLE` directly, which needs an `android.view.View` import. Once the constant is named, the explanatory half of the comment is redundant, so I keep only the part about which views set the deadline and that the latest drawing time wins. Separately, the note on `task.a = distanceToItem <= j` refers to "line 159". Line references go out of date, and adding the import would shift lines anyway, so I drop the reference and keep the point that an item within the scroll distance is urgent and gets no deadline.

`View.VISIBLE` is the constant 0, so the comparisons compile to the same value and semantics stay as they are. INVISIBLE and GONE views are still skipped in all three loops. I leave the unclear field names such as `d0`, `a`, `b` and `c` alone, since renaming them would touch other files. No new tests are needed; existing prefetch tests covering visible versus hidden views should pass unchanged.